Code that logs through the shared KgLog utility calls it by names it does not offer: short calls such as d, e, w, info, debug, error, verbose, log and dual; printException; and QA trace lines with a caller tag. It also reads the debug flag under several spellings, such as isDebug, DEBUG and LOG_ENABLED. Those callers do not build today. KgLog should accept these names and route each one to the logging it already does. That way the callers compile and log the same way as everything else, without a second logging path.

KgLog already has what these callers need under longer names. It has logDebugWithTag, logErrorWithTag, logInfoWithTag, logWarn, logVerbose, logInfo, logInfoDual and logException. The mode check is isLogEnabled(), which isDebugEnabled() already forwards to, and the flag is the public debugEnabled field. The missing part is only the names callers write. So I'll add thin forwarders, not a new implementation: d and debug go to logDebugWithTag, e and error to logErrorWithTag, info and the two-argument log to logInfoWithTag, one-argument log to logInfo, w to logWarn, verbose to logVerbose, dual to logInfoDual, and printException to logException. isDebug(), isTraceEnabled() and isWarnEnabled() all return isLogEnabled(), the same as isDebugEnabled(). Keeping every path through the existing methods means filtering and output stay in one place. qaLog is the exception: it has no existing counterpart, so it writes Log.i under the caller's tag when isLogEnabled() is true, the way logInfo gates its output.

The flag spellings (isDebug, isDebugState, DEBUG, isDebugEnabled, isDebugOpen, isDebugEnable, isDebugLoggable, LOG_ENABLED) become public static booleans that start from debugEnabled. Java allows a field and a method to share a name, so the isDebugEnabled field can sit next to isDebugEnabled(), and isDebug next to isDebug(). One point needs care. These fields take debugEnabled's value once, when the class initializes. Later writes to debugEnabled do not reach them. Callers that need the current state should use isDebug() or isLogEnabled(). I should also check whether anything assigns to the new fields directly.

A test should check that each short call produces the same output as the method it forwards to. It should check that qaLog writes only when isLogEnabled() is true, and that isDebug(), isTraceEnabled(), isWarnEnabled() and isDebugEnabled() always agree. It should also check that the new fields start equal to debugEnabled.